The subsystem editing code is full of casts that do nothing. Calls such as findElementsByRef, getElementsByClassAndProperty, getCauses, getDependencies, getOutgoing and getIncoming already return lists, yet their results are cast to List again before being assigned. The compiler and IDE flag each one as an unnecessary cast, and that noise hides warnings that matter. It also makes readers wonder whether some of these calls return something other than a list. I want these redundant casts cleaned out, with no change in behaviour, so the code reads plainly and the warning list stays useful.

In SubsystemEditing several places fetch a collection and wrap the call in a (List) cast. This happens when gathering the boxes of an aggregate through scenario.findElementsByRef(aggregate, Box.class), and when looking up matching boxes with updateDiagram.getElementsByClassAndProperty for both incoming and outgoing arrows. It also happens in the interaction check, where getCauses and getDependencies are read from a producer's process factors and getCauses from a resource's level factor. The last spots are removeOutgoingInteractions and the code after it, which read getOutgoing and getIncoming. In each case the result goes into a raw List variable and is walked by index with size() and get().

These casts can only be removed cleanly if each method is already declared to return List or a subtype of it. That is the premise I'm relying on. If any of them returned Object or some non-List collection, dropping the cast would stop the file compiling, so the compiler checks each one for me. Where a method turns out to return something broader, I leave that cast in place and don't force it. What I want is to remove the casts that really are redundant, not to change any signatures.

I'm keeping this narrow on purpose. The same code could be moved to generics or enhanced for loops, which would also remove the (Box), (Arrow) and (Interaction) casts on each element. That is a larger change, though. It touches the loop logic and depends on whether these APIs expose typed lists at all. Those element casts are not redundant today, because the lists are raw, so they stay. Changing only the outer List casts keeps the bytecode meaning the same: a cast to the type the method already declares adds nothing at runtime.

The same cleanup belongs in the other places that cast to a type the expression already has. EditingUtilities casts the result of ModelUtilities.getScenario to Scenario in two spots, and BoxClass casts diagram to Diagram even though the expression is already typed as one. These are the same kind of noise, and I'll clear them together so the warning count actually falls rather than just moving around. I'll leave alone the nearby casts to Subsystem, Aggregate and Box, and the one on the result of findReferenceOfClass, because those narrow the type and do real work.

Behaviour should be identical, so no new test makes sense. What needs to hold is that the project compiles without these unnecessary-cast warnings and that the existing editing tests still pass. The most useful ones cover updating a subsystem diagram after an aggregate changes, finding dependencies between an aggregate and a subsystem, and removing a producer's outgoing and incoming interactions. If any of those change result, it means a cast I thought was a no-op was hiding a different type, and I'd want to see that.